On the Sports screen, selecting an event always opens its channel picker. A viewer cannot ask to be reminded about a match that has not started yet, and cannot have the app switch to it automatically. A reminder store and alarm machinery already exist, but the screen gives no way to use them. The screen also does not show which events already have a reminder.

Selecting an upcoming event should offer three choices: remind me, auto-tune, or just choose a channel. If a reminder is already set, it should offer to remove it instead. Its card should read "Reminder set". Live, ended, cancelled and postponed events should behave as they do today.

Today the event cards in the league grid and in the section rows both call openEvent on click. openEvent shows SportsChannelPickerLoadingOverlay and then SportsChannelPickerOverlay, and there a channel click plays the channel. SportsScreen has no access to the SportsReminderRepository. The reminder types live in the sportsreminder package: SportsReminder, SportsReminderMode, SportsReminderMenuOverlay, the status constants, the default lead minutes and the auto-tune countdown. So the missing piece is the wiring. I'll add an optional reminderRepository parameter to SportsScreen. The routed content, which builds the screen, passes appContainer.sportsReminderRepository. I'll collect the repository's reminders flow into a set of event keys, and fall back to an empty MutableStateFlow when there is no repository so previews and older callers still compile.

The entry point is a new selectEvent, used in both places that call onClick. It opens the reminder menu only when a repository exists and the event still lies ahead. I'll write that check as "not LIVE, ENDED, CANCELLED or POSTPONED" rather than an allow-list of statuses. That way an unknown or missing status still counts as upcoming. Long-press keeps opening multi-view. The menu offers "Remove reminder" when the group's reminderEventKey is already in the key set, and otherwise "Remind me" and "Auto-tune". It always offers "Choose channel" as well, so the old path stays reachable. Its message shows the lead minutes and the countdown in seconds, both taken from the constants, so the text cannot drift from the scheduler.

A reminder needs a channel to tune. When an event has more than one channel, I'll reuse the existing picker instead of building a second one. A reminderPickerMode state holds the pending mode. While it is set, a channel click in the picker calls saveReminder instead of playChannel. With a single channel, or none, the reminder saves right away using the first channel, if there is one. saveReminder resolves the chosen SportsEvent to a playlist channel through library().index.resolveSportsChannel inside runCatching. A failed lookup then still saves the reminder, just without a preferred channel. After saving it clears the pending mode and closes the picker.

Every way out of the picker has to clear reminderPickerMode: dismissing the loading overlay, dismissing the picker, and saving. Otherwise a later plain "watch" click would quietly store a reminder. Closing the menu gives focus back to restoreEventFocusRequester after a frame, the same way the picker does. The screen-level back handler must also not fire onOpenMenu while the reminder menu is open, so it checks reminderMenuGroup as well.

For the "Reminder set" badge I'll add a reminderSet flag to SportsEventGroupCard and fold it into bestWatchLabel, joined with the channel name. That avoids changing the card's visual contract. SportsLeagueGrid and SportsEventSectionRow both take reminderKeys, and the item-content class used for section rows needs the extra constructor parameter too.

A Robolectric TV test should open an upcoming single-channel event and press "Remind me". It should then check that the stored reminder has mode REMINDER, a 5-minute lead and the resolved channel name, and that one alarm is scheduled at start minus the lead. It should check that the card reads "Reminder set", that "Remove reminder" deletes the reminder and cancels the alarm, and that a live event goes straight to its channels with no menu.